The mapping and operation classes that take a converter still refer to it as `Converter2`. That name is unclear and does not match its siblings `IdentityConverter` and `NullConverter`. The converter interface should be referred to as `Converter` everywhere it is used, including `NestedPagedOperation`, so that callers and implementers see one consistently named type.

`NestedPagedOperation` currently imports `eu.pelravex.android.Converter2` and takes a `Converter2<? super MainType, ? extends NestedType>` in its constructor. It passes that converter, together with `NullConverter.getInstance()`, up to its super class, which is probably `MappingRequester`. The "2" suffix is unclear, and the same type is spelled that way across `MappingRequester`, `MappedRequester`, `PredicatedOperation`, `NestedQueryOperation`, `NestedExtractor`, `IndexSearch`, `MappedAccessor` and `AppWidgetUpdatingOperation`. I want the single name `Converter` used throughout, and the type's declaration itself probably needs the rename as well.

The rename is purely mechanical. The generic bounds stay exactly as they are, so callers passing lambdas or existing implementations should compile unchanged once every reference moves together. Here that means only the import and the constructor parameter type; the `paging` handling stays as it is. The edge case is any leftover reference to `Converter2` elsewhere in the project, which the build will catch. No behavioural test is needed beyond a clean compile and the existing suites passing.